When the chapter drawer's list arrives after the reader has already shown a page, the drawer ends up highlighting the saved reading progress, not the chapter actually on screen. The two can differ, so the drawer points at the wrong chapter. The drawer should highlight the chapter the reader is showing whenever it knows it, and fall back to saved progress only when it does not.

Today ChapterFragment learns the shown chapter through its two onEvent handlers (a Chapter or a TextHolder). Each one selects the matching index right away. When the list loads, though, it waits a second and then calls selectChapter(getSavedChapterIndex()). So if the page event comes first, that delayed restore overwrites the correct selection with whatever progress is saved. The menusAndChapterDrawer test only passed because it put the book on the shelf first, which made saved progress equal the page on screen. I will drop that setup. The workaround hid the bug.

I'll keep the one-second delay and the saved-progress fallback. The fragment will also remember the last title reported by either handler, in a shownTitle field. When that is set, the delayed selection resolves it with findChapterIndex(shownTitle, 0), so an unknown title falls back to the first chapter, as the handlers already do. The test needs to reach page 5 and then feed the drawer a fresh list via setBook. It should wait until the item at position 5 is a new object and idle past the second. Then it asserts that item is selected. The existing switch to book b02 must still select chapter 0.